The poker screen's onCreate binds every button, image button and text label with an explicit cast on each findViewById call. Once the app builds against an API level where findViewById is generic, those casts are redundant, and the IDE and lint flag every one of them. The poker setup reads as a wall of casts that hides what is actually being wired. The wallet screen has the same pattern. The warnings should go away and the view lookups should read cleanly, with no change to how either screen behaves or which views get bound.

Right now onCreate in PokerActivity calls setContentView with R.layout.activity_poker. It then assigns a long series of fields by looking each one up and casting it. Button covers the deal, bet, cash-out, wallet, wallet-value and insert buttons and the five hold-card buttons. ImageButton covers cardButton1 through cardButton5. TextView covers the pay-table labels and their value labels, plus the status, bet, credit-value and credit labels. Between the lookups it attaches click handlers and disables clicking on the card buttons, and after them it sets the credit value text to "0".

The casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. Each cast restates that type and now only produces a redundant-cast warning. Nothing is broken at runtime. The cost is noise: dozens of warnings, and lines where the cast is more prominent than the id.

My plan is to drop the cast from every findViewById assignment and keep everything else: the same fields, the same ids, the same order. I could instead add view binding or a small helper that looks up views by id. That would restructure the activity far beyond what is needed to remove redundant casts, and it would touch the handler wiring I want to leave alone. Suppressing the lint check is another option, but it hides the warning without fixing the code. Removing the casts is the smallest change that actually resolves it.

One thing to confirm first: inference only works if each field is declared with the concrete type the old cast named, so buttonDeal as a Button and cardButton1 as an ImageButton, and so on. The field declarations probably match, because the old casts assigned straight into them. If any field were declared as a plain View, the code would still compile and lose no access to type-specific methods. I'll check the declarations rather than assume. The runtime risk is also unchanged: the generic version does an unchecked cast, so a type mismatch in the layout still fails with a ClassCastException at the assignment, as it did before. I also need the compileSdk to be at least 26. The build presumably already targets that level, since it is what raises the warnings.

WalletActivity has the same four-line pattern for labelwalletvalue and the three buy buttons, so I'll clean it up in the same pass to keep the two activities consistent. Other activities or adapters in the project may cast findViewById results too and still need a look. I'll limit this pass to the two screens I'm touching deliberately.

No logic changes, so there is no new behaviour to test. A basic check should confirm that both activities still inflate, that every bound field is non-null, and that clicking deal, bet, insert, cash-out, wallet and the buy buttons still reaches the same handlers. An instrumented test that launches PokerActivity and asserts labelcreditvalue shows "0" would catch a broken binding early. A clean compile with the redundant-cast warnings gone is the main signal.